The vehicle registration screen still depends on its own generated binding class for the vehicle layout. The app is moving to the shared binding types, and this dedicated class is on its way out, so the screen has to stop relying on it. The screen must look and behave exactly as it does now: the same translated texts and hint, the dropdown that only accepts list entries, the saved vehicle pre-selected, the hidden terms row, a disabled save button, and the same click handling. If a required view is missing from the layout, the screen should fail with a clear message naming that view.

Right now `getLayoutId()` calls `ActivityRegistrationVehicleBinding.inflate(layoutInflater)`, stores the result in `binding` and `viewBinding`, and returns 0. It does this before `init()` runs, because `init()` reads `binding` on nearly every line. `init()` then uses the typed fields: `txtVSubH`, `layoutVehicle`, `ddVehicle`, `btnReferralCode`, `txtVbTnc`, `linkTermsConditionVehicle`, `txtAnd`, `linkPrivacyPolicyVehicle`, `btnNextVehicle` and `llTnCPPVehicle`. It sets their texts, hides the terms row, disables the next button, attaches the adapter, clears the key listener, restores the saved vehicle and wires the listeners.

What has to go is the dependency on that per-layout class. The shared `CreatePinBinding` in `app.ui.binding` has a variant whose constructor takes a root `LinearLayout`, the root view again, and then ten child views. Those ten line up with what this screen needs. I will inflate `LayoutIds.activity_registration_vehicle` myself with a null parent and look up each child with `ViewBindings.findChildViewById` using the `ViewIds` constants. The constructor then gets them in this order: the next button, the referral button, the dropdown, the text input layout, the privacy link, the terms link, the terms row, the "and" label, the subtitle and the terms text. Keeping `getLayoutId()` as the place where this happens preserves the current ordering, so `binding` exists before `init()` reads it. Setting `viewBinding = binding` and returning 0 stays the same.

The shared binding's field names are generic, so `init()` has to go through them. The dropdown comes back as `otpView` and the input layout as `emailCard`. The referral button is `pinContainer`, the subtitle is `toolbarBinding`, and the terms text is `skipView`. The terms link is `closeIcon`, the "and" label is `successIcon`, and the terms row is `pinLayout`. Several of these are typed loosely, so I cast them to the concrete widget: `AutoCompleteTextView`, `TextInputLayout`, `MaterialButton`, `TextView`, or `View` for `hideView`. `errorText` and `primaryButton` can be used without a cast. I considered making the lookups nullable and skipping missing views. I decided against it, because silently losing the save button or the dropdown is worse than failing at once.

For the failure path I use the usual binding pattern: a single `id` variable updated before each lookup, nested null checks, and after the nesting a `NullPointerException("Missing required view with ID: " + resourceName)`. Since `id` always holds the last id looked up, the message names the first view that is missing. The `view as LinearLayout` cast assumes the layout root is a `LinearLayout`. If it is not, it throws a `ClassCastException` instead of the named message, so the layout root should be checked.

The rest of `init()` keeps its order. `setText(selectedVehicle, false)` still runs before the `SwitchTextWatcher(this, 13)` is attached, so restoring the saved value does not fire the watcher. The listeners keep indices 0, 1 and 2 for the terms link, the privacy link and the save button. `hideView` on the terms row is still called twice, as it is today. The imports switch from the generated class to `View`, `AutoCompleteTextView`, `LinearLayout`, `TextView`, `ViewBindings`, `LayoutIds`, `ViewIds`, `CreatePinBinding`, `MaterialButton` and `TextInputLayout`.

A test should check the mapping: after `init()`, the subtitle, hint, content description, referral text, terms text, both links, "and" label and save text each land on the right widget. The save button should start disabled and the terms row hidden. The dropdown should have no key listener, the saved vehicle should be restored without firing the watcher, and clicks should reach the listener with the right index. A layout with one required id removed should fail with a message naming that id.